The generated binding classes don't agree on the type of their binding-component constructor parameter. Some take `J2` and others take `BindingComponent`, while the library's `mapBindings` and the base constructors expect androidx's `DataBindingComponent`. I want all of them to accept the standard type so the bindings compile and can be built the same way.

In this file, `WishShareBinding` takes a `J2` in both of its constructors. It passes that to `mapBindings` with count 2 and then to the `WishBaseBinding` super constructor. The other binding classes I'm touching show the same split: the reader and loading-retry bindings use `J2`, and the slash, button, text, promotion and recycler bindings use `BindingComponent`. What `J2` actually is remains unclear. Whether it converts to what `mapBindings` and the superclass want probably depends on each base class, and that needs a look.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` everywhere and import it in each file. The constructor bodies stay as they are, so the includes, ids and binding indexes are unaffected. I'm changing the parameter type rather than adding conversions at each call, because the framework hands these classes a `DataBindingComponent` anyway. Next I need to check the base binding classes and any mapper or `inflate` helpers that pass `J2` or `BindingComponent`, since those probably need the same change. The test to pin down is a compile plus inflating each layout with a null component.